The shared event bus class has been reworked. Its inquiry event categories are now one category, and the accessor for an event's numeric code has a different name. The part purchase inquiry screen still uses the old API, so it no longer builds. It needs to keep listening for inquiry events and keep reacting to them as before. For example, a successful publish (code 601) should still refresh the first inquiry tab.

Right now the fragment registers with RxBus under two categories, RxEvent.INQUIRY_EVENTS and RxEvent.PART_INQUIRY_EVENTS, and unregisters both in onDestroy. onRxEvent then switches on event.getCode(), with cases such as 601 that call pagerAdapter.findInquiryFragment(0).onRefresh(). The reworked RxEvent replaces both inquiry constants with a single RxEvent.INQUIRY category and exposes the numeric code through getType(). The same migration runs through the order screens (ORDER_EVENT becomes ORDER) and the business circle screen (REFRESH_BUSINESS_CIRCLE becomes FRIEND). Keeping the old constants isn't possible because they no longer exist, so I'm switching to the new names. The case values and the register and unregister pairing stay as they are.

The awkward part is that mapping both old constants onto one leaves two identical register calls and two identical unregister calls. I still need to check how RxBus handles a repeated registration of the same subscriber and category. If it stores both, a 601 event could refresh the first tab twice. The second unregister also needs to be harmless. A test should confirm three things: posting an inquiry event with code 601 triggers the first tab's refresh, it does so only as many times as intended, and nothing reaches the fragment after onDestroy.